Hand-written function nodes such as printlnT read their children through raw positional indices like 0 and 1. If a function's parameter list is reordered or grows, these silently read the wrong child. Child access should be tied to the named parameter, so that a signature change cannot mix up arguments.

Right now printlnT pulls its string argument with context.childAsIsLazy(0) and its IO token with childAsIsLazy(1). That is correct only while the parameter order stays str, ioIn. The same pattern turns up in println, unsafeTracePrint, bindFlipped, composeKleisli, find, range, whenM and unzipWith. In bindFlipped and composeKleisli the indices are even deliberately out of order, which makes a mix-up easy to miss. I'll switch each access to the per-parameter index names (i_str, i_ioIn, and so on), which these node classes probably already declare. The lookup happens at the point of use and nothing is hard-coded, so laziness and evaluation order stay exactly as they are.

One exception: invokePartial(new int[]{0}, …) in println is a partial-application slot, not a child lookup, so it keeps its literal 0. The same goes for whenM's slot 1. Each i_ name still needs to be confirmed in every class it is used in. A test should check that println("hi") prints "hi\n" and that bindFlipped still passes x before f.